The coin procedures use different local names for the same scoreboard bookkeeping. Some name the scoreboard `_sco`, others `_sc`, and the inline score-reading helpers use `sc2`/`so2`. Because the blocks do the same work, the mismatch makes them harder to compare and maintain. We want consistent naming across these procedures, with no change in behaviour, including how a missing Coins objective is handled.

In StoneCoinTake5Procedure, the block that deducts 50 coins holds the entity's scoreboard in `_sco`. It looks up or creates the "Coins" objective, then sets the score to the value read through an anonymous `getScore` helper, minus 50. The helper declares its own `_sco` and `_so`, returns 0 when the objective is missing, and otherwise returns the score value. Several other procedures, such as the IronCoin ones, already use `_sc` in the outer block. Their helpers use `sc2`/`so2`. So the same pattern goes by three sets of names, and I want `_sc` and `_so` used throughout.

This is purely a rename. In this file, `_sco` becomes `_sc` in both the outer block and the helper body. Inside the anonymous class the helper's locals still shadow the outer `_sc`, `_so` and `_ent`, just as they do now. That compiles because a method inside an anonymous class may declare parameters and locals that shadow the enclosing block's locals. The same rename goes into the StoneCoin takeout procedures, and the `sc2`/`so2` helpers in GoldCoinTakeoutAll, IronCoinTake5 and IronCoinRightClicked become `_sc`/`_so`. No logic, constant or comment changes. A test should show the score still drops by 50, and that a player with no Coins objective still ends up at -50 once the objective is created.